The observation drill-down request code is written as the bare literal 8534710. It is repeated in the municipality letter and discharge summary view models, which start the navigation, and in the fragments that check the result. These copies can drift apart without warning, and the number says nothing about its purpose. I want one shared, named value.

Right now MunicipalityLetterRequestViewModel's add-observation callback calls navigationService.navigateForResult with the DYNAMIC_OBSERVATION_DRILL_DOWN target, a DynamicObservationDrillDownCommunicationRequestNavigationParameter, and the literal 8534710. MunicipalityLetterRequestFragment.onActivityResult compares against the same literal before it forwards EXTRA_RETURN_RESULT to observationsSelected. The discharge summary view model and fragment have the same pairing. Nothing ties the sender to the receiver, so if one copy changes, the result is dropped without any error. I'm putting the constant on DynamicObservationDrillDownViewModel, because that is the screen that produces the result and both view models already depend on its package. A constant in each view model would keep the duplication. Emergency municipality request uses a different code of its own, and that stays separate.

The value must remain 8534710 so the behaviour does not change. The null-data guard in each fragment stays as it is. A test should check that the code a view model passes to navigateForResult is the same one its fragment accepts.